When a live-room best-bets message includes an entry that has an avatar template key but no avatar value, the parser still runs that entry through the template. Such entries should keep their raw avatar instead of getting a URL built from the template with nothing put in.

Right now, in the loop over bestBets, each BestBetItem looks up its template in mImageTemplateMap by getAvatarTemplate(). When the template is non-empty, the parser calls template.replace("$", getAvatar()) and stores the result. If the avatar is null, replace with a null replacement probably throws and breaks the handling of the whole message. If it is an empty string, the item gets a bogus URL that is just the template with the placeholder stripped. Either way an avatar-less bettor ends up worse off than with no rewrite at all.

The smallest fix is to also require a non-empty avatar, using TextUtils.isEmpty, before the rewrite. Items that fail either check are left as they are. I update the comment to match. I'd rather not default a missing avatar to some placeholder image, because callers already treat the raw value as the fallback. A test should feed a best-bets entry that has a mapped template key and no avatar field. It should check that parsing succeeds and the avatar stays unchanged, and that other entries in the same message still get rewritten.